A member who logs in through the login page and then logs out from settings, or deletes the account, does not stay logged out once back on the main screen. The Me page can show the old profile again. The stored examinee info can come back, so 我的订单 opens without asking for a login. Logging out or deleting the account should leave the main screen fully logged out: Me's header reads "请先登录~" and "未开通会员", nothing is stored, and 我的订单 leads to the login page. Tests should cover this path the way a real user takes it.

The settings tests in AccountsTest set up the user with `logIn`. That helper probably puts the token and profile in place directly, so home and Me never fetch the profile the way they do after a real login. As a result the tests never reach the state where the bug appears.

In MeFragment and EnterSchoolFragment, `examineeViewModel.userInfoResult` is observed with the fragment itself as owner, inside the view setup. When the login page or 找大学 replaces the main screen and the user comes back, the views are rebuilt and another observer is added. LiveData then hands that new observer the last result, which is the profile of the user who has since logged out. The handlers probably write it back into ExamineeInfoStore and redraw the header. I could switch to `viewLifecycleOwner` or clear the result on logout. But a new view-scoped observer would still receive the stale value, and clearing means touching every logout path. The smallest fix is to return early when `userInfoResult.hasObservers()`, so the observers are added only once.

The same redelivery affects EnterSchoolFragment's news feed in other ways. It appends each emission, so I will replace the items instead, and only request the first page when the adapter is empty. Its VIP check also sends a null score to intelligent filling, so I will use `isNullOrEmpty`.

For this test file, I need a helper that creates a VIP member, logs out locally, and then logs in through the real login page. It ticks 同意用户协议, types 手机号 and 密码, taps 登录, and waits until home is showing and the store holds the profile. The settings test should confirm `isVip` is "1" after that login. After logout, and after account deletion, a shared check should idle the looper and then assert three things: the store is null, Me's textView and textView2 show the logged-out placeholders, and tapping textView6 navigates to loginFragment.